The invalid-promo-code dialog in the order summary screen is built by poking at cryptic builder fields and one-letter methods (`a.n`, `h`, `a()`). Nobody can tell at a glance that it is non-cancelable with an OK button. It should read in the standard AlertDialog builder vocabulary, and its behaviour should stay the same.

Today the constructor makes an AlertDialog.Builder, writes false straight into `dialogBuilder.a.n`, calls `h` with the OK string and DialogButtonListener.DISMISS_OTHER, and builds with `a()`. Going by what these calls mean elsewhere, that is probably setCancelable(false), setPositiveButton and create. The AgeVerificationClickListener and LegalTermsHelper code is being moved to setTitle, setMessage, setPositiveButton/setNegativeButton, setCancelable and show in the same way. So I'll use the named public builder methods and stop reaching into the builder's internal params object. Those names make the intent clear, and they don't depend on field layout.

The dialog is still built once here and reused. CouponResponseCallback sets its message before each show, so I call create() and not show(). A test should check that the invalid-code dialog can't be dismissed with back or an outside tap, and that its OK button dismisses it through DISMISS_OTHER. Any other spots that still use the short method names probably need the same cleanup.